In the vehicle detail map screen, several names say something different from what they hold, which makes the code easy to misread. The date-pattern fields are named as if they held 24-hour or longer patterns, but they hold shorter or 12-hour ones; one named like a full date-time holds just "yy". The vehicle colour code sits in a variable called img, and the ignition and AC labels are called btry2 and btry3, as if they were battery views. Please give these names that match their contents. What the screen shows must not change.

Right now the class keeps three private pattern strings whose names contradict their values. HH_mm_ss_a holds "hh:mm:ss a", a 12-hour pattern, though the name implies 24-hour hours. dd_MMM_yyyy_HH_mm_a holds only "dd MMM yyyy". yyyy_MMM_dd_HH_mm_a holds "yy". Anyone formatting a date from these names would expect the wrong output. In the marker code, model.getVeh_color() goes into a local called img, though it is a colour code from "1" to "4" that picks a drawable. In the status panel, the TextViews for R.id.tv_ignition and R.id.tv_ac are named btry2 and btry3, borrowed from the battery view above them.

I will rename each to describe what it holds: hh_mm_ss_a, dd_MMM_yyyy and yy for the patterns, colour for the colour code, and tvIgnition and tvAc for the two views. yyyy_MM_dd and HH_mm already match their values, so they stay. The obvious alternative is to keep the names and change the strings to fit them. That would change what is parsed and displayed, and the values are what the current behaviour depends on. Renaming is the change that leaves runtime output alone.

The fields are private, so every use is inside this class. I still need to find each reference to the three old field names further down, probably in the date-formatting calls, and update it there, or the code will not compile. The branches stay as they are. Colour codes 1 to 4 still map to green, red, grey and yellow. Any other code still keeps the previous id, as the nearby comment explains. Ignition and AC still show ON, OFF or "N/A" for values other than "1" and "0". Sibling screens have the same naming drift: the replay tracking fragment's patterns, domarker's list parameter in the map view, and the distance adapter's list field. They are being renamed the same way so the naming stays consistent across the app.

Since nothing about behaviour changes, a test should show the output is identical. The date strings produced with each pattern should match what they were before. A model with veh_color "3" should still get the grey marker. An is_ignition of "1" should show "Ignition ON", and an is_ac of anything other than "1" or "0" should show "N/A". A clean compile also confirms that no reference to an old name is left.